When a blade server LAN endpoint has no connectedTo LANEndpoints, building the connected vSwitch map in getConnectedVSwitchMap fails instead of completing. An endpoint with no connections should count as having zero connected endpoints, so the map is still built for the remaining endpoints.

In getConnectedVSwitchMap, the loop over lanEndpoints calls CommonUtilities.getRelatedElements with the "connectedTo" association and the "LANEndpoint" class. Right away it reads connectedLANEndpoints.length, first in the FINEST log message and probably again in the iteration after it. The helper apparently returns null rather than an empty array when nothing is related. In that case the .length access throws a NullPointerException, and the whole map build aborts over one unconnected endpoint.

The narrowest fix is to turn a null result into an empty ResourceReference array right after the call. The log line and the later loop then work unchanged and simply see zero entries. I could wrap each use in a null check instead, but that spreads the check around. Changing getRelatedElements itself would affect other callers that may rely on null, and that needs a look first. A test should cover an endpoint with no connectedTo peers mixed with connected ones. It should check that no exception is thrown and that the connected endpoints still show up in the result.